Building the view menu in VoxelCubeUI produces a string of unchecked-cast warnings. Each time the code pulls a group of radio-button menu items out of its cache, it has to cast the result by hand, and the compiler cannot check that cast. This clutters the build output and makes real warnings easier to miss. It would also hide a type mistake until runtime if the cache ever held something else. The cached menu groups should be retrieved with full type checking and no warnings, and the menu itself should behave exactly as it does now.

When the view menu is assembled, the code looks up several keys in `cache`, starting with "user". For each key that is present, it adds a separator unless this is the first group, then adds every `JRadioButtonMenuItem` from the stored vector. Every lookup casts `cache.get( key )` to `Vector<JRadioButtonMenuItem>`. That cast is only needed because `cache` is probably declared with a loose value type, either raw or `Object`. Casting to a parameterized type cannot be checked at runtime, so each of these sites raises an unchecked warning.

The real fix is to declare `cache` with its actual element type, a map from key string to `Vector<JRadioButtonMenuItem>`. Then `get` returns the right type and the casts here become redundant, so I drop them. I could put `@SuppressWarnings("unchecked")` on the method instead, but that only silences the compiler and leaves the map untyped. A wrong value would still fail late with a `ClassCastException`. The declaration and whatever populates `cache` need to change alongside this method. Those sites are in other parts of the file and still need a look. In particular, I have to confirm nothing stores a value that is not a vector of radio items under any key, because that would now fail to compile rather than fail at runtime.

The observable behaviour should not change. The groups keep their order starting with "user", separators are still guarded by `first`, and the items are added in vector order. A test that builds the view menu with some groups present and some absent should check the item order and that separators appear only between groups. The main check, though, is that the file compiles without unchecked warnings.